The radar setup dialogs no longer build against the shared dialog and spacing components. Those components now offer differently styled builders, where a message dialog takes a positive or a negative action, and spacing values are read as properties rather than getters. The dialog mapper for radar setup needs to move onto this API so the module compiles again. Each dialog should keep its current text and button titles. The confirm and main action buttons should get the accent style, and the cancel button should stay neutral. The start-error dialog must still show even when the exception has no message.

Today RadarSetupDialogMapper builds its confirm, cancel and action buttons through DialogData.createButtonList. It builds the success, error and start-error dialogs through DialogData.createMessageList, which takes an actionButtonTitle or a cancelButtonTitle. It gets its vertical gaps from Spaces.getSpace15(). The shared components have moved on: message dialogs are now built with createStyledList and positiveAction/negativeAction, and the spacing is a plain property, Spaces.space15. Other parts of the radar module are being moved to renamed APIs at the same time, so this mapper has to follow.

The button rows don't map one-to-one, because the old single builder now splits into two. I give confirmButtonItems and actionButtonItems createMintActionList, since they are the primary actions of their screens and should get the accent style. cancelButtonItems gets the plain createActionList, which keeps cancel visually secondary. For the message dialogs, the old actionButtonTitle maps to positiveAction and cancelButtonTitle maps to negativeAction. That keeps the success and error dialogs sharing R.string.f as their affirmative button, as the KDoc states, and keeps the start-error dialog offering only R.string.m as a dismiss-style action.

startErrorDialogItems is the one spot with a type question. RadarStartException.message is nullable, and the new builder probably wants a non-null String. I use err.message.orEmpty() so the call compiles. A null message then means an empty body rather than a crash or a build error. I could substitute a generic string resource instead, but the KDoc says the text comes from the exception itself, so I keep that behaviour. Whether callers ever throw without a message is worth a look separately.

Nothing else in the mapper's structure changes: the header, subtitle and icon items and the order of items are untouched. Tests should pin down several things. successDialogItems and errorDialogItems should put R.string.f in the positive slot, with R.string.o and R.string.q as their texts. startErrorDialogItems should use the exception message with R.string.m as the negative action, and should give empty text when the message is null. The confirm and action buttons should come out mint-styled while cancel does not. Both space items should use the 15 spacing value.